Several files import different classes under the same alias, `AdManager`. Here it stands for the ad cache, and elsewhere for the ad loader. A reader can't tell which class a call targets without checking the imports. Each call site should use the real class name, with no change in behaviour.

Right now `AdInstance` imports `ad.cache.AdCache` under the alias `AdManager`. In the show path, after `onSelfShow` and `onADShow`, it calls `AdManager.instance.removeAd(slot.placement, this)`. `AdOverlayActivity` also imports `app.ad.loader.AdLoader` as `AdManager` and calls `obtain()` on it. So the same name means a cache in one file and a loader in another. That makes searching and reviewing misleading. Renaming one class to `AdManager` for real would make it worse, so I'd rather drop the alias and write `AdCache` at the call site.

This is only a rename of a name local to the file, so the compiled calls should be the same. I still need to check that nothing else in this file uses `AdManager`, and that no other `AdCache` import clashes with it. Other files with the same alias probably get the same treatment. A test mostly needs to confirm that the project compiles and that showing an ad still removes it from the cache for its placement.